The Stereo70 and Stereo30 conversion parameters in `ProjectionConstants` have misleading names and comments. The Stereo70 pair is called `rotationA`/`rotationB` and the Stereo30 pair `scaleA`/`scaleB`, labelled only "A" and "B". In fact, in each set one value is a scale in ppm and the other a rotation angle in arcseconds. This makes it easy to pass them in the wrong order or misread their units. Please give these parameters names and comments that say what each one means and what unit it uses. The numeric values and the conversion results must not change.

`ProjectionConstants` holds two parameter groups for each of the Stereo70 and Stereo30 conversions. Each group has an X and Y shift plus two more values. `GaussProjector` uses the first group of each and `Stereo70Converter` uses the second. Both pass all four numbers into `AffineTransform` in the order X, Y, A, B. The A/B names are actively wrong. The Stereo70 ones are both called "rotation", and the Stereo30 ones are both called "scale". My understanding is that in each case A is a scale correction in ppm and B is a rotation in arcseconds. For Stereo30 the numbers fit that reading: about 13.98 ppm and about −1006 arcseconds. Anyone reading the code would assume the wrong meaning for one of the two.

I'm fixing this by renaming only: `stereo70Scale1/2`, `stereo70Rotation1/2`, `stereo30Scale1/2` and `stereo30Rotation1/2`, with comments giving the unit. I considered a bigger change, such as grouping each set into a small parameter object, or also renaming `translationX`/`offsetX` so the four sets read the same way. But that would touch more call sites than needed and blur a change whose point is that behaviour stays the same. The names that say "what it is and what unit" are the confusing ones, so I'm limiting the change to them. The values stay exactly as they are. The Stereo70 second group keeps its "negated first group" note, which holds for its values. The Stereo30 second group has no such note, and its values are not exact negations, so I'm not adding one.

The fields are package-private, static and not final. The two call sites in `Stereo70Converter` and the two in `GaussProjector` must switch to the new names in the same change, or the build will break. I still need to search the package for any other reference to the old names, including code that might assign to these fields at runtime.

Because no value or argument order changes, a test should pin down that conversion output is identical. It should run fixed sample coordinates through both directions of the Stereo70 and Stereo30 paths and compare the results with values recorded before the rename. It could also check that each scale/rotation pair still reaches `AffineTransform` in the same positions as before.